Tapping the quantity icons on a patient row does not do what it should. The check icon should lower that patient's quantity by exactly one and the status icon should run the matching add action, with the row's icons and data refreshed each time.

In the patient bind, statusIcon gets a ClickHandler with kind 12 and checkIcon gets an ActionClickListener2 with kind 10. Both classes choose a branch by that kind number, so each pair lands in a branch meant for some other screen. Those branches probably cast the holder and item to unrelated types, which would either fail or do the wrong thing. The decrement lives in ClickHandler's kind 10 branch, and its comment says the add button is ActionClickListener2 kind 12. So the numbers are right and the classes are swapped. I keep 12 on statusIcon and 10 on checkIcon, and exchange the listener classes. Renumbering instead would still point into branches that have nothing to do with patients.

The decrement branch in ClickHandler also changes. It now refreshes through updateQtyIcons and binding.setPatient, not updateQuantity and the listener callback, so the add branch should probably get the same check. Listeners are rebuilt on every bind, so recycled rows pick up the current patient. A test should tap checkIcon and confirm the quantity drops by one and the icons redraw. It should also tap statusIcon and confirm the add path runs without a crash.